There is no way to point the updater at a different release feed without rebuilding: the metadata address is fixed in code. Testers and staged rollouts need to override it at launch, either with the `ovid.updates.url` system property or the `OVID_UPDATES_URL` environment variable. The property should win over the variable, and both should fall back to today's default. The reported version and the detected install folder should also follow the application's entry point, so that `--version` and the updater agree.

Right now `UPDATES_URL` is a constant built from one hard-coded address, so every build checks the same feed. I'll keep it as a static final URI so callers stay untouched. It will be resolved once at class load. `System.getProperty("ovid.updates.url", …)` is the outer lookup, and its default is `System.getenv().getOrDefault("OVID_UPDATES_URL", …)`, which falls back to the existing address. That nesting gives property over environment over built-in. A short comment will state that order. Because the value is read at class initialisation, a property set after `UpdateService` has loaded has no effect. Tests that want an override have to set it first. A malformed value will fail inside `URI.create` when the class loads, which is probably acceptable for a developer-facing switch.

`currentVersion()` and `installedAppDir()` currently ask `UpdateService.class` for the package implementation version and the code-source location. I'd rather anchor both on `Launcher`, the entry point that prints the version line. That way the version check and the jar-location lookup follow wherever the launcher itself is packaged, not wherever the maintenance package happens to come from. The `ovid-pos.jar` name check and the "development" fallback stay as they are. A test should pin down that `--version` prints "OVID POS " followed by `currentVersion()`. Another check is that a fresh start writes that same version to the marker file.